An AdMob native ad renders with an empty card. The headline, body, call-to-action button, icon and advertiser are all blank, so users see nothing worth tapping. Also, when the card leaves composition, the ad object is never released. Loaded native ads should show their own texts and icon, and they should be freed once the card goes away.

Today createNativeAdView inflates the layout and registers the media, headline, body, call-to-action, icon and advertiser views on the NativeAdView. It then calls setNativeAd. Nothing ever copies the ad's headline, body, callToAction, icon drawable or advertiser into those TextViews, the Button or the ImageView. Only the media view gets its content through the SDK, so the text and icon slots stay empty. I'll fill each asset from loaded.ad right after registering the views and before setNativeAd. That keeps the SDK's click and impression tracking on populated views, and I'll update the comment to say so. The icon can be null, so I'll pass icon?.drawable, which clears the image instead of crashing.

On teardown, the AndroidView's onRelease only calls destroyNativeAdView. The NativeAd itself is never destroyed, so I'll also call s.ad.destroy() there. The test should use a fake NativeAd with fixed headline, body, CTA, advertiser and icon, check that those values reach the views, and check that destroy() runs once the composable leaves.